In the inbox's latest-messages list, scrolling to the end can start more than one load for the next page. A page that fails or is refused is skipped, never re-requested. Only one page should load at a time, and a failed page should load again on the next scroll.

When the list reaches its end, `LastListScrollListener` checks that the current page is below the maximum and that the view is not loading. It then increments the page, shows the footer and starts the load thread. It never sets the loading flag itself. Any scroll callbacks that arrive before the flag is set pass the check again. Each one bumps the page and starts another thread. I set loading to true right after the increment, before the footer is shown and the thread starts, so the guard holds from the first callback on.

Because the listener now owns the flag and the page bump, every failure path in the load task has to undo both. That covers a non-success status and an exception: loading goes back to false and the page goes back by one, so the same page is asked for again. I still need to check that `onLoadSuccess` clears loading. A test should refuse one request by emptying the login string, expect "Please log in first.", and then check that the next scroll grows the list to 27 rows.